Item names never appear translated; they always show the English name. Item group descriptions fail with an InvalidEnumCaseException for every language the app actually uses. Users should see the name and description in their selected language: English, German, Portuguese, Spanish, French or Italian.

`Language` has two sets of constants. One is the short codes en, de, pt, es, fr, it, which the enum's own comment says pick the translated column. The other is the long names ENGLISH through ITALIAN, which only `Item` and `ItemGroup` switch on. Per that comment, nothing produces the long names. So every real value misses every case. In `ItemGroup` that reaches the default branch, which throws `InvalidEnumCaseException`. `Item` starts from `localized = name`, so it silently stays English.

I could add a mapping from short to long names. Instead I'll make both switches use the short codes and drop the long constants from `Language`, since they are unused spellings. Because they come after the short codes, the ordinals of en through it don't move, so column selection is unaffected.

`Item` keeps its fallback to `name` when a translation is null or blank. `ItemGroup` still returns its description field as-is. Any other code that references the long names probably needs a look; it will stop compiling once they're gone.

Tests should check that each short code picks its own column in both classes, and that `ItemGroup` no longer throws for any of the six languages.